BodyAdjustPresenter.findGroupIndex only accepts a list typed as BodyAdjustRvGroup. Callers that hold the group list under a looser or wildcard element type cannot pass it without an unchecked cast at every call site. The lookup should accept any such list and still return the matching index, or -1.

Today findGroupIndex takes a List<BodyAdjustRvGroup>? and a nullable groupId. When either is null it returns -1. Otherwise it walks the list and compares each element's mGroupId with groupId through TextUtils.equals, returning the first match. Some callers probably keep the groups in a list whose element type is not known at compile time. The strict signature forces them to cast, or to keep a second typed copy of the list.

I'll widen the parameter to List<*>? and cast each element to BodyAdjustRvGroup at the point of comparison. The narrow cast is better than repeating casts across callers. The null checks and the -1 fallback stay the same. One edge case changes: an element that is not a BodyAdjustRvGroup now throws ClassCastException instead of being rejected at compile time. A null element would fail with a NullPointerException instead. A test should cover a match, no match, a null id, and a null list.